The saved play queue row still holds the older audio file type, so queued entries cannot carry the media metadata the rest of the player now uses, such as album id, art URI and bitrate. Queue rows should store and round-trip that metadata.

Right now MediaFile, the immutable row for the media_file table, keeps a windowIndex, a mediaId and a mediaFile typed as AudioFile2. The queue code and its tests are moving to MediaMetaData. The insertion adapter serialises the field to JSON with Gson, and the DAO reads it back with fromJson into MediaMetaData.class. A row that still declares AudioFile2 no longer matches what those writers and readers expect. The smallest fix is to change the field type and the constructor parameter to MediaMetaData and swap the import. I keep the field name mediaFile so the binder and the equality contract stay as they are. Equality compares windowIndex, mediaId and mediaFile.

Since the test compares rows with assertEquals after a Gson round trip, MediaMetaData probably needs value equality, and that still needs a look. Existing stored JSON shaped like AudioFile2 may not deserialise cleanly, so the schema or a migration needs checking too. Tests should pin down that insertAll followed by getAll returns equal rows ordered by window_index, including a null art URI, and that clear empties the table.